The activity's reactive wiring depends on in-house wrapper classes for the disposable container, the distinct-until-changed stream, the identity function and the main-thread scheduler. They duplicate what RxJava 2 and RxAndroid already provide, and they do not mix cleanly with code that other parts of the app are moving onto the standard types. The activity should use the standard library types directly. Its behaviour must stay exactly the same: StartFragment and RunWithPermissionsRequest actions are de-duplicated, throttled to one per second, delivered on the main thread, and disposed with the activity.

Today the activity keeps its subscriptions in a CompositeDisposable2. It subscribes to two dispatcher streams, "GuiManagementAction.StartFragment" and "GenericAction.RunWithPermissionsRequest". Each one is wrapped in a DistinctUntilChangedObservable with FunctionHelper.IDENTITY as the key selector and EqualityHelper.EQUALS as the comparer. Each is then throttled over 1000 ms, serialized, and observed on MainThreadScheduler.mainThread(). The first ends in onRequestStartFragment and the second in runWhenResumed. None of these wrappers adds anything the RxJava stack lacks. The same move onto the standard types is happening in the application class, the screen-transition store and the view-pager fragment, so this activity has to follow or it will be the odd one out.

I am swapping each wrapper one for one with its RxJava or RxAndroid counterpart: CompositeDisposable, ObservableDistinctUntilChanged, Functions.IDENTITY and AndroidSchedulers.mainThread(). I could instead call the fluent distinctUntilChanged operator on the dispatcher stream. Direct construction keeps the explicit key selector and comparer in place, though, and it matches how the sibling files are converted. The cost is a dependency on RxJava's internal packages, which carry no compatibility promise. I am accepting that for consistency, but it is worth noting. EqualityHelper stays as it is, so I need to confirm that EqualityHelper.EQUALS fits the BiPredicate shape the RxJava constructor expects.

Several things still need a look. mDispatcher.on(...) has to yield something the RxJava constructor accepts as a source. In the application class its result is now assigned to Observable, which suggests it does, but I should check the declaration. I also have to check that the throttle(long, TimeUnit) call still resolves on the resulting type, and that the 1000 ms window keeps its meaning. Every mCompositeDisposable.add call and the later dispose or clear call must compile against the new container. The surrounding lines do not change, so the StartFragment queue that is held until onResume and the resumed-state check in runWhenResumed are untouched.

A test should pin down several things. Two equal consecutive actions produce one delivery. An action arriving inside the 1000 ms throttle window is not delivered twice. Both callbacks run on the main looper. After the activity disposes its container, dispatching either action no longer reaches onRequestStartFragment or runWhenResumed.